When a signed-in user with no bound device opens the Polly home screen, it should take them straight to the device connect screen. This should hold even if a device selection is still saved from before, and the app should record that no pet device is bound. Otherwise users may land on a home screen for a device they don't have.

The existing test in this class checks the unbinding path: after unbinding, the bound list no longer holds the pet id and `keBindPetDevice` reads false. Nothing yet covers the case where the account starts with no bound device at all. The risky part is a stale `keySelectedDevicePetId` left in MMKV. The home screen could trust that saved id and act as if a device exists. So I sign in, seed it with a pet id that the account probably does not own, launch `PollyHomeActivity`, and drive it with `next`.

The home screen probably decides after an async bound-device lookup. Because of that, I wait with `TestSupport.waitUntil` until Robolectric reports a started activity, rather than asserting right away. Then the test pins three things. The started activity is `PollyConectDeviceActivity`. It carries `startType` 1, which is probably the mode for this entry path. And `keBindPetDevice` is false, using a default of true so that a missing write fails the test. If the test fails, the home screen's handling of an empty bound list needs a look.